The IP region lookup in XDCommonCore sends every response through a mapping step that returns the response unchanged. It adds nothing but an extra operator and a misleading helper. The lookup should hand the service response straight to the listener, with the same result as today, so the code is easier to follow.

Right now fetchIpRegionInfo calls getAreaInformation() and runs the result through map { toRegionInfo(it) }. It then subscribes on Schedulers.io(), observes on the main thread, and feeds a NetRespObserver wrapping the listener. toRegionInfo takes an XDGRegionInfo and returns that same object, so the map is an identity step. Its comment says it "maps" the response, which suggests a conversion that never happens. I could leave the helper in as a spot for future conversion, but an empty hook only confuses readers. If a real conversion is ever needed, it can be added then.

So I drop the map call and delete toRegionInfo. The subscribeOn and observeOn calls and the NetRespObserver subscription stay exactly as they are. The KDoc above the method, which says callers can touch UI in onSuccess and onFailure, stays accurate because main-thread delivery is unchanged. I should check that no other code in the file calls toRegionInfo. For this to compile, getAreaInformation() must already return an observable of XDGRegionInfo, which the old helper's parameter type implies. A test should check that the listener gets the same XDGRegionInfo the service emits, on the main thread, and that errors still reach onFailure.